Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 23 or 21. A reader has to remember which release each number means, and mistakes are easy to miss. The wanted outcome is version gates that name the Android release they refer to, with behavior left exactly as it is.

In MediaFileUtil two gates compare SDK_INT against the literal 33. One is in the declaration check, where from that level a single declared permission decides bit 1 and the second requirement counts as met. The other is in hasRequiredPermissions, where secondGranted is set to true at that level. The same pattern with other numbers appears across the project. The Build.VERSION_CODES constants are compile-time ints with the same values, so I can swap 33 for TIRAMISU and keep every operator as it is. I have to be careful with the mixed comparisons elsewhere: >=, <=, < and > each stay unchanged, and only the right-hand literal becomes its named code.

I won't add a helper like isAtLeast(33), because that would still hide which release is meant. Wherever a file uses fully qualified android.os.Build, the constant should be qualified the same way. The comments that mention API numbers can stay. No behavior should change. Tests, where they exist, should pin the boundary: at SDK 32 versus 33 the permission branch flips, and the outcome must match what it was before.